The app-open manager and the shared ad base class now expose the other-ad-clicked flag and the loading state as properties rather than Java-style setter and getter calls. The Admob banner still uses the old calls, so it must follow for the project to build.

Today the Admob banner sets the other-ad-clicked flag in onAdClicked by calling AppOpenAdsManager.setAdOtherClicked(true). When it attaches the view, it calls isLoading(). While a load is pending, the view stays INVISIBLE; otherwise it is VISIBLE. The shared ad classes are probably moving to idiomatic Kotlin. In that form, isAdOtherClicked and isLoading become properties, and the setter and getter functions the banner calls will no longer exist. So the fix is mechanical. I assign AppOpenAdsManager.isAdOtherClicked = true and read isLoading as a property. I am not adding a compatibility shim, because every other ad class moves to the same form at the same time.

The behaviour should not change at all. A click must still set the flag. The INVISIBLE-while-loading and VISIBLE-otherwise rule must stay, as must removing the view from its old parent before it is re-added. The other files get the same treatment, except that AdsApplication now calls setOpenAdsId instead of assigning openAdsId, and the full-screen flag, Utils.context and the camel-case helper all need checking. A test should pin down two things: that a banner click leaves isAdOtherClicked true, and that attaching during a load leaves the view INVISIBLE.